Several view classes and fragments find their required child views through an unclear helper, `t.i`, imported from `androidx.fragment.app`. That helper is not a documented API for child-view lookup, so the binding code is hard to read and fragile. Every such lookup should go through the standard, documented child-view lookup, with the same behaviour and the same error messages.

In RatingDistributionLine, the constructor looks up `rating_type`, `rating_value`, `selected` and `unselected` one at a time, in that order, with `t.i(view, id)`. Before each lookup it sets `missingId` to that id, so the first null stops the chain and the thrown error names the view that was missing. The rest of the logic is plain, but the lookup goes through `t`, a class whose name says nothing. Relying on it ties us to an unclear internal of the fragment library instead of the view-binding API.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` wherever `t.i` is called now. The casts, the order of the lookups, the `missingId` tracking and the `ToolbarBinding` construction all stay as they are. The import of `t` goes away. The same swap is needed in ProductTabView, RatingFilterItem, RatingCharacteristicLine, WebContentFragment, SlotsAdapter, VoiceTrustMarkBottomSheet and probably more. Afterwards I should search the project for any `t.i` call that is left.

A test should inflate a layout that lacks one child, say `selected`, and check that the exception names that id.